Callers of the Visenze event interface often lack a query ID, product ID or display name, for example when a recommendation had no query or a product has no name. Today they must invent placeholder strings to satisfy the signatures. These fields should be allowed to be absent so events can still be sent.

The VisenzeProviderable interface declares four event senders. The first takes userId, sessionId, appKey, placementId and queryId. The other three are sendProductClickEvent, sendProductViewEvent and sendAddToCartEvent, and they also take productId and displayName. Every parameter is a non-null String. The identity fields (userId, sessionId, appKey, placementId) are always known. The query and product details come from response data that may be missing, so callers currently have to coerce nulls to empty strings or skip the event.

I'll make queryId nullable in all four methods, and productId and displayName nullable in the three product events. The identity fields stay non-null. I won't add a defaulting overload, because callers can simply pass what they have. Every implementation of the interface has to update its signatures and decide how to handle a null. Probably that means omitting the field from the outgoing payload rather than sending "null" as text. Callers that now substitute placeholders should be checked. A test should confirm that an event sent with a null queryId, productId or displayName still goes out and the missing field is left out.